The JSON serialization method in Book is cluttered. Every string field is copied into a throwaway local before it goes into the JSONObject. Every numeric field is boxed into a Double, Integer or Long temporary first. This makes a long, repetitive method harder to read and review than it needs to be. I want each field written directly from the object into the JSON. The output must stay exactly the same: same keys, same values, null strings still omitted. A NaN or infinite number must still end up as a SerializationException.

The method builds a JSONObject field by field inside one try block. For each string field it checks the field against null, copies it into a local named value, and puts that local under the descriptor's name(). For the numeric fields (rating, price, volume, pages, copies, createdAt, scannedAt, addedAt, accessedAt, updatedAt) there is no null guard. Each value is assigned to a boxed Double, Integer or Long local with a generated-looking name such as valueratingDesc, and that local is put. Any exception from the JSONObject is caught and rethrown as a SerializationException.

None of these locals does anything. Each is read exactly once, on the next line. The string copies add no conversion at all. The only stated reason for the numeric temporaries is the comment saying the boxing keeps the put call the same across types. That is a matter of form, not behaviour. The cost is about one line of noise per field across roughly forty fields, which hides the one thing worth noticing: which fields are null-guarded and which are not.

I plan to pass this.field straight into put in every case. I will keep each existing null check and keep the same key from each descriptor's name(). One alternative is to keep the boxing and only drop the string locals. That would leave the method half-cleaned for no benefit. Another is to rewrite the whole method as a loop over descriptors. That would need reflection or a new accessor scheme, which is a bigger change than this cleanup calls for. The direct inline form keeps the method's structure identical, so reviewers can check it field by field.

The numeric fields are where I need to be careful. Without the explicit boxed local, the compiler may pick a different put overload. If these fields are primitives, which the boxing suggests, the calls move from put(String, Object) to the typed put(String, double), put(String, int) and put(String, long). I need to confirm that the JSONObject implementation in use stores the same boxed Number through those overloads. I also need to confirm that put(String, double) still rejects NaN and infinities by throwing, so the catch still turns that into a SerializationException. If a field is in fact a boxed type, the Object overload is still chosen and nothing changes. In that case a null value behaves exactly as it did before, whatever that is. I will reword the comment so it keeps the NaN/infinity note and drops the claim about boxing.

Nothing outside this method should need to change. The keys, the set of written fields and the exception wrapping all stay the same, so deserialization and any callers are unaffected. The catch block and the SerializationException wrapping are left as they are.

A test should serialize a Book with every string field set and compare the full JSON against the expected keys and values. It should serialize another Book with all string fields null and check that those keys are absent while the numeric keys are present. It should check the numeric values round-trip with the right types, for example that a long timestamp such as createdAt is not narrowed. Finally, it should set rating or price to NaN or an infinity and assert that a SerializationException is thrown. That last case is the behaviour most at risk from the overload change.